The OCR model for the driving licence front page, along with many other data models in the app, carries setters that nothing calls. This dead code clutters the classes and falsely suggests they are mutable. Only the accessors actually used should remain, without changing how the models are filled or read.

OcrCarInfo has a getter and a setter for info_Positive. Its nested InfoPositive class does the same for type, begin_date, end_date and nativePlace. The getters are what callers read. The setters look like generated boilerplate that nothing calls. These objects are probably built from the OCR response by a JSON library that writes fields directly, so dropping the setters should not affect how they are populated. I still need to confirm that the configured deserializer does not depend on setter methods. I keep every getter and every field, and I add no constructors or builders because nothing needs them.

The same cleanup applies to the sibling models: OcrDrivePermitInfo, BaseResponse and its subclasses, CarLeaderInfo, MsgInfo, BankInfo, WaybillRecordInfo and others. DataLocation is the reverse case. It is written through setters and its getters are unused, so there I keep the setters and drop the getters. Before deleting anything I search the project for callers. A full build will catch any call I miss. A test should deserialize a sample OCR front-page payload and check that each getter still returns the expected value.